After a Tuya device activates, the listener should register it through the same retrying path the sensor view model now uses for its other requests. Today it still goes through one-shot verify and add calls, so a brief failure during pairing can leave a paired device out of the joined list. A device should only appear once registration actually succeeds.

Today, when activation returns a device, the listener starts an IO coroutine on the view model's scope. It calls verifyDevice with the device id and stops if that returns false. It then works out gangCount for the "kg" and "pc" categories and builds a DeviceInfoResponse. It registers that with addDevice and, if the response is non-null, merges the id-name pair through a set into joinedDevices, using an empty list when there is no value yet. The view model has moved to polling methods: pollDeviceInfo tries up to five times, one second apart. It now returns DeviceDataResponse? and keeps only the device from a success, so a failed upload comes back as null rather than as some other emitted value. The listener should call pollDeviceInfo and, for the online check, pollDeviceOnline. I still need to confirm that pollDeviceOnline exists with a Boolean result, and whether verifyDevice and addDevice are gone or only unused.

I'd rather point the listener at the polling methods than keep thin wrappers named verifyDevice and addDevice, so there is one registration path. Otherwise the flow stays as it is: an early return when the online check fails, and merging only when the response is non-null. I also need to update the header comment. A test should cover three cases. If every upload attempt fails, joinedDevices is not touched. If one attempt succeeds, the device's pair is merged and a duplicate is dropped. If joinedDevices has no value yet, the merge starts from an empty list.